Callers that fetch a GL texture for a Texture from the texture resources registry cannot say they want it sampled through its mip levels, because the lookup offers no way to ask. They need to make that request without getting a different texture and without breaking existing calls.

Today the registry's get operator takes only smooth, repeat and transparent and forwards them to textureRegistry.get. Some code probably wants to pass a mip-map request alongside those, such as a loader for large meshes like terrain, and for now it has no way to do so. As I understand it, a Texture here is KTX data that carries its own mip levels, and its resource uploads and samples those levels whenever the file contains them. So the request is already met by the data itself. Generating or forcing mips in the registry would duplicate that work or conflict with it.

I will therefore accept a mipMap flag that defaults to true, so existing calls stay as they are. I will document why it is ignored and suppress the unused-parameter warning. The edge case is a KTX without levels: it still gets no mips, and I accept that. A test should check that passing the flag either way returns the same texture as a call without it.